The advice entity code is full of casts that no longer do anything. Examples are `(Long)` around `getID()`, casts of DAO `get` results to the entity type, and casts of detail-list items and arrays to their Dtls types, all applied to values that already have those types. These casts add noise and hide what the code does. They can also mask real type mismatches later. The redundant casts should go, and behaviour should stay exactly the same.

In AdviceContextImpl, `setAdviceContextConfiguration` assigns `(Long) adviceContextConfiguration.getID()` to `adviceContextConfigurationID`. The XML result loops cast `xmlResultList.dtls.item(i)` to `AdviceXMLResultDtls` before reading `adviceXMLResultID`. They also cast `resultOverflowDtlsList.dtls.item(j)` and `overflowList.dtls.item(j)` to `AdviceResultOverflowDtls` before reading `xmlData`. The comment next to the setter says the cast fails if the ID is not a Long. I am relying on `getID()` now returning `Long` and the dtls lists being typed to their element class. If so, each cast is redundant, and removing it is a pure source cleanup with no runtime effect. I need to confirm that assumption before touching anything, because if any of these still returned `Object` the compiler would reject the change.

I am dropping the casts rather than adding helper accessors. The typed APIs already give the right types, so extra indirection adds nothing. The same pattern runs through sibling classes: AdviceContextRulesImpl, the AdviceItem link, image, parameter and user-role impls, ConfigurationParameterImpl, ImageLinkImpl, the DAO impls and the BOM impl. The BOM impl also has `document.createElement` and `dtls.items()` array casts. I will clean those in the same pass so the code base is consistent. Several comments still say "cast to Long". They should probably be reworded once the cast is gone, because they will mislead readers otherwise.

Null handling stays the same. A null argument still throws when `getID()` is called. The StringBuffer appends and the comparison against `storageXML` are unchanged. The test is simply that everything compiles without cast warnings and that the existing tests for the setters and XML result assembly still pass. Nothing new needs pinning down beyond the IDs and concatenated XML staying identical.